The enrollment flow's step constants on EnrollAccountActivity are named STEP_ONE through STEP_FOUR. Each one really stands for a brand: PLDT, Smart, Sun, TNT. Call sites read as ordinal steps, so a check like "step one verifies the account" hides that it means the PLDT path. Please give the constants names that match the brands they represent, so the option screen and the verification logic read correctly. Behaviour should stay the same.

EnrollAccountActivity defines four public static ints, STEP_ONE to STEP_FOUR, with values 1 to 4. In EnrollOptionFragment's click handler, each brand button calls setStepIndex with one of them. PLDT sets STEP_ONE, Smart (which adds both "smart" and "smart_bro") sets STEP_TWO, Sun sets STEP_THREE and TNT sets STEP_FOUR, and then each calls replaceStep(1, ...). So the "step index" is really a record of which brand was picked, not a position in the wizard; every brand goes to step 1. VerifyCodeFragment compares getStepIndex() against STEP_ONE to choose SSO.verifyAccount over mobile-number verification, and its comment talks about "step one" and "later steps", which is misleading.

I'll rename the constants to STEP_PLDT, STEP_SMART, STEP_SUN and STEP_TNT and keep the values 1 to 4, so any stored or compared index behaves exactly as before. Introducing an enum or renaming stepIndex itself would be cleaner, but it touches more code than this readability fix needs. The three files must change together, and I'll reword the VerifyCodeFragment comment to say PLDT. I still need to search the project for any other references to the old names, since they are public. A test should confirm that each brand button sets the expected index, and that only the PLDT index takes the verifyAccount path.